The tracker's message screen, reached from the "tv_msg" entry on the tracker map, does not page through messages properly. When a tracker has many alerts, the list should first show a page of 20. Pulling up to load more should append the rest, so with 25 messages the list reaches 25. Pulling down to refresh should reload from the first page and reflect the current server data rather than stacking onto stale entries. This matters because users with busy devices cannot reach older alerts, or they see outdated and duplicated items after refreshing.

The messages screen is opened from the tracker map by clicking tv_msg. It holds a RecyclerView with id message_list inside a TwinklingRefreshLayout with id refresh. I need to check how the activity requests messages today. It probably either fetches everything at once or ignores the refresh and load-more callbacks, so the page number never changes and refresh does not reset the list. The fix is to keep a current page and a page size of 20. Refresh sets the page back to the first one and replaces the adapter data. Load-more moves to the next page and appends to the data. When the server returns a short page, the layout should stop offering more.

I prefer replacing the data on refresh over merging, because merging would keep entries the server no longer returns. The test relies on that: it deletes the first message from the server, refreshes, and expects the deleted "消息0" to be gone. Edge cases are a final page shorter than 20 and an empty response. In both, the refresh or load-more spinner still has to be finished so the layout does not hang. The fake server in AppDriver probably needs to slice its "messages" array by the page parameters, and I should confirm which request fields it reads.

The test builds 25 messages, each with showMsg, msgTime, deviceWarnTypeStr and isRead. It opens the messages screen and checks that the adapter count is 20. It then calls startLoadMore and checks the count is 25. It removes the first message from the server data, calls startRefresh, and checks the count is back to 20. Finally it checks that the visible text contains "消息1" and does not contain "消息0".